The opened manual stack's draw listener is registered once on the view tree observer and never removed. After the stack group is detached, the listener stays on the old observer: it can keep firing background-update messages for a stack that is gone, and it leaks. After a reattach, the listener is not on the new observer, so background updates stop. Separately, card snapshots are drawn unscaled into a bitmap sized for the scaled result, so the image is cropped or the wrong size. Both should behave correctly.

Right now the code passes an anonymous lambda straight to `viewTreeObserver.addOnDrawListener`. That lambda checks `ManualStackHelper.isFullyOpenedState(mManualStack)` and posts a delayed message through `HandlerUtils.sendMsgDelayRemoveExist` on the manager's UI handler. Nothing holds a reference to it, so it can never be removed. A ViewTreeObserver is tied to the window, which means after detach the listener sits on a dead or foreign observer. It keeps the group and `mManualStack` reachable and may keep posting updates. On reattach nothing re-registers it, so background refresh silently stops.

I'll store the lambda in a field, `mOnDrawListener`, so the same instance can be added and removed. In `onAttachedToWindow` I re-add it when it exists. In `onDetachedFromWindow` I remove it before calling super, and only if `isAlive()` is true, because removing from a dead observer throws. I keep the existing try/catch around the first registration. I'm not clearing the field on detach, because the listener has to survive a detach/reattach cycle. One edge case still needs a look. If the registration code runs while the view is attached and `onAttachedToWindow` also fires later, the listener may be added twice, once per observer. The detach path removes it from the current observer only, so I should check the order of calls in the registration path.

The snapshot helper builds a bitmap from `width`/`height` that `scale` probably already shrinks, but it draws the card at full size. Scaling the canvas by `scale` before `manualStackCard.draw(canvas)` makes the content fit the bitmap. Tests should check three things: the listener is gone from the observer after detach, it is present again after reattach, and a snapshot with a scale below 1 contains the whole card.